On the daily stats screen, the voice button is marked as playing as soon as it is tapped, even though the audio is still loading. A second tap during loading tries to pause a player that has not started, which can leave the button and the player out of step or fail. If the audio source cannot be loaded, the button still says "playing" and gets stuck. Taps made while the audio is loading should do nothing. The button should only count as playing once playback really starts. A failed load should leave the button ready to try again.

Right now, tapping the voice button in state 0 calls playUrl, which resets the player, sets the data source and calls prepareAsync. The click handler then sets isPlay to 1 and shows the playing icon straight away. prepareAsync returns before the player is ready, so for a while isPlay says 1 while the MediaPlayer is only preparing. A tap in that window goes to the pause branch and calls player.pause() on a player that is not started, which MediaPlayer does not allow. Also, when setDataSource or prepareAsync throws, the exception is only printed, but the click handler still sets state 1 and the icon. The next tap then tries to pause a player that never got a source.

I'll add a preparing state, 3, and move all state changes into playUrl. isPlay becomes 3, and the icon changes, only after prepareAsync returns without throwing. The onPrepared callback moves it to 1 just before start(). Because the click handler has branches only for 0, 1 and (probably) 2, a tap in state 3 matches none of them and is ignored without extra code. I'll note that in the comments on the field and the click handler. A thrown exception skips those assignments, so the state stays 0 and the next tap simply retries. I could instead disable the view while preparing. A separate state keeps everything in the one variable that the handler already switches on.

In onCompletion I'll use reset() instead of stop(), so that a finished player goes back to idle. playUrl resets it again on the next tap anyway. Tests should check three things. A second tap during preparing must neither pause nor start playback. A failing source must leave state 0 and the paused icon. Replaying after completion must work.